The hidden stores screen only lists stores the user has already unlocked. There is no way to reach the flow for unlocking a new hidden store with a code. After a successful unlock, the user lands back on the list with no sign that anything worked. The screen should offer an entry into the unlock flow and confirm a successful unlock when the user returns.

Right now HiddenStoresActivity sets up the toolbar title, the back button and the filter button wired through ViewClickDispatcher, and observes the filter LiveData. Nothing on it leads to UnlockHiddenStoreActivity. The unlock activity, once a code succeeds, starts HiddenStoresActivity with a boolean extra, "SHOW_UNLOCK_SUCCESS", and its test checks for that intent and extra. The receiving side has to read the extra. I'll read it in onCreate with getBooleanExtra defaulting to false, so an ordinary open of the list shows nothing extra, and show a long Toast with R.string.unlock_hidden_store_success. A Toast suits a one-off confirmation better than a dialog.

For the entry point I'm wiring R.id.btnUnlock to a plain startActivity of UnlockHiddenStoreActivity. That needs no dispatcher index the way the filter does. The layout needs that button and the strings need the success text. A test should launch the list with and without the extra and check that the toast only appears when the extra is set. It should also check that tapping the button starts the unlock activity.